The edit-picture screen reads the calling app's extras (input URI, intent mode, camera and picker flags, editing and new-image flags) through its own helper. Other parts of the scanner now read the same extras from one shared place. Two readers of the same keys can drift apart in key names or defaults. Then the screen would misread what the caller asked for, for example on recreation or when saving the session on destroy. The screen should read its extras from the shared reader. It should also follow the progress overlay's renamed indicator view so that showing, hiding and checking progress keep working.

Today `EditPictureActivity` pulls every extra through `utils.IntentParams`. The places that do this are:
- the `withIntent` lambda in `onCreate`, which sets the input URI, compares the intent mode, and checks the camera and picker flags;
- `onDestroy`, which reads `isEditing` and `isNewImage` for `saveSession`.

The code around these calls matters, and I will not touch it. `setInputUri` runs on every create, including recreation. The fragment replace is guarded by `bundle == null`, so a recreated activity keeps the fragment that was restored. When the mode differs, the else branch stores the new mode with `setIntentMode` before the first-create fragment setup.

The need comes from the shared reader in `app.scanner.image`. Its class comment says it is the single reader of the caller's extras, and that each getter names its key. `PdfCreator` already uses it. That leaves this activity as a second path to the same keys, which is exactly the drift I want to remove.

One option would be to keep `IntentParams` and have it delegate to the shared class. That still leaves two names for one concept, and readers would have to check which one is authoritative. Calling the shared getters directly is simpler. The method names match one for one (`getInputUri`, `getIntentMode`, `isCameraIntent`, `isPickerIntent`, `isEditing`, `isNewImage`), so the call sites change only their owner. Whether `IntentParams` can then be deleted depends on its other callers, which I still need to check.

The main risk is a silent behaviour change through keys or defaults. The shared getters behave as follows:
- `getInputUri` returns `intent.getData()`;
- `getIntentMode` reads `"intent_mode"` with a default of 0;
- the camera, picker, editing and new-image flags read `"camera_intent"`, `"picker_intent"`, `"editing"` and `"new_image"`, each defaulting to false.

I need to compare these with what `IntentParams` read. A different default for the mode would change what `isSameIntentMode` returns and send the flow down the other branch. A different default for the editing or new-image flags would change what `saveSession` persists.

The progress overlay binding now exposes its view as `progressIndicator` rather than `progressBar`, probably because the layout id was renamed. `showProgress`, `hideProgress` and the visibility check all need to follow. The check still treats only `View.VISIBLE` (0) as shown, so INVISIBLE and GONE both count as hidden, and the `checkNotNullExpressionValue` message should name the new field. The indicator must still offer `show()` and `hide()` as the old view did. I need to confirm this against the layout and the widget type, since a different widget could delay or animate visibility changes. That would affect callers that check progress straight after calling show.

For tests, I would first build intents with and without each extra and assert what the shared getters return. The most important cases are an intent with no extras and a mode supplied alongside the camera flag. Then I would run the activity twice:
- on a first create, the camera or picker path with the same mode should skip `setIntentMode`;
- on recreation with a saved bundle, the restored fragment should not be replaced.

Finally, a test should show progress, assert that the visibility check returns true, hide it, and assert false. It should also check that `onDestroy` passes the editing and new-image flags through to `saveSession` unchanged.